The compose callback classes, such as ChatListTapMenuRenderer, implement and take functional interfaces from ad-hoc packages (functions.NoArgFunction, kq.NoArgFunction and similar) instead of the standard Kotlin function types. Kotlin composables pass ordinary lambdas, so these classes should use Kotlin's own function types to interoperate with them directly.

Right now ChatListTapMenuRenderer implements functions.Function2 and keeps its menuAction as functions.NoArgFunction, which it takes in through the constructor. Related classes import their interfaces from kq or from the same functions package, and one of them uses a TwoArgFunction name. These interfaces are probably not the kotlin.jvm.functions types that Kotlin lambdas compile to, so presenter functions such as those in BsCardLongClickMenuPresenterKt would not accept or return them without adapters. I want one vocabulary everywhere: Function2 for the two-argument invoke and Function0 for no-argument callbacks.

For this file I only swap the imports, the menuAction field type and the constructor parameter type. Kind and the dispatch stay as they are. Every class that builds or casts these callbacks has to change with it, including LongClickMenuAction, which implements the no-arg interface. Otherwise the casts to Function0 at dispatch time fail. A test should create each renderer kind with a real Kotlin lambda and check that invoke reaches the right presenter without a ClassCastException.